Scanning bean classes for event details rescans the element or value class of every vector or hashtable attribute, even when that class has already been collected. When several attributes share a contained type, or types refer back to each other, the same work repeats. Each contained class should be scanned only once.

When the attribute loop hits an OWBaseVector or OWBaseHashtable property, it reads the contained type's name and passes it to findBeanClasses along with the beanClasses map. It does this every time, without asking whether that class is already in the map. If two attributes hold the same element type, the class gets scanned twice. If the contained type leads back to a class already being processed, the recursion probably never ends. I'm inferring that findBeanClasses records each class in beanClasses keyed by name, since that is what containsKey relies on. I still need to confirm in findBeanClasses where the class is put into the map. If it is only added after its attributes are walked, a direct cycle could still recurse.

The smallest fix is to guard both calls with beanClasses.containsKey(containType). The other option is to put that check inside findBeanClasses itself, but I'm keeping this change to the two call sites and leaving everything else as it is. The attribType suffix and the creation of the BeanAttribute stay the same. A test should build a bean with two vector attributes of the same element class, plus a hashtable whose value class is already known. It should check that each class appears once in beanClasses and that the contained class is scanned only once.